The quick-build cost calculation in the building upgrade resource view, like several other views, carries casts that do nothing. They clutter the code and wrongly suggest that conversions happen. Remove them so the code reads plainly, with cost figures exactly as before.

The quick-build cost takes buildingSpeedUpTimeUnit, casts it to int, and multiplies by 60 to get numb. It converts data.upgradeData.time from milliseconds to seconds, rounds up to the next minute plus 60, and casts remaintime/numb to int before adding needgem. Both operands of that division are already int, so its cast is redundant. The other cast binds to the field before the multiplication, so it only matters if the field is a fractional type. I believe the field is already an int, but I need to confirm that, because dropping the cast only compiles, and only keeps the same result, if it is.

Once that is checked, removing both casts leaves integer division and truncation unchanged. This is the same cleanup as the redundant view and QuestInfo casts in the sibling views. The existing comment about fractional truncation probably deserves a second look. A test should pin down the values the comments give: with a unit of 1, numb is 60, and both 125000 ms and 120000 ms round to 180 seconds, so the cost is 3 plus needgem.